The chat manager's public API has odd names. The singleton accessor is called `getInstance3()` and the new-message notification setter is called `setMsgRemind2(...)`. Neither matches what callers expect from the SDK. Callers should get the manager through `ChatManagerImpl.getInstance()` and set notification preferences through `setNewMsgNotifyConfig(...)`, with no change in behaviour. The list of groups built from the group-sync response should also carry its concrete group type, not the generic chat base type.

Today `ChatManagerImpl` exposes its singleton as `getInstance3()`, even though its own log line says "getInstance". The notification setter `setMsgRemind2` takes the follow, show-detail, voice, vibration and ring-name settings. It is called internally from the runnable that reads "chat.newmsg.notice.enable" and related keys from `configManager`. The numeric suffixes are unclear and don't form a usable public surface. I'll rename them to `getInstance()` and `setNewMsgNotifyConfig()` and keep the bodies identical. The new name probably matches what the `RKCloudChatMessageManager` contract expects, but I need to confirm there is no abstract or overridden declaration under another name.

Keeping a deprecated alias isn't worth it. Every caller has to move anyway: `RKCloudChat.init`, `RKCloudChat.unInit` and the thumbnail path code in `ImageMessage` all call `getInstance3()`. I still need to search the rest of the project for leftover references to either old name.

In the group-sync response handler, the list filled from the JSON array is declared as `List<RKCloudChatBaseChat>`. I'll narrow it to `List<GroupChat>`, because the entries are probably `GroupChat` objects and whatever consumes the list likely wants that type without casts. The consumers need a look to confirm this compiles cleanly.

A test should check that `init` and `unInit` go through the same instance. It should also check that the config-driven runnable still applies all five notification settings.